The requests list screen misbehaves in two ways. When the screen is left and revisited, taps on a request or on the new-request button can fire more than once or act on a screen that is no longer shown, because the old listeners outlive it. And when loading requests fails with a message that is not the expected JSON error body, the user sees nothing at all: the failure is only logged. Each tap should act exactly once. Every such failure should show an error dialog, using the raw message when it cannot be parsed.

Right now `MyRequestFragment` observes `getMyRequestListPage()` and `getonClickFavView()` with `activity!!` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example after coming back from the new request screen, another observer is registered while the old ones stay active. One tap then runs several callbacks. Some of those callbacks can still hold an old `mView` and call `Navigation.findNavController(mView).navigate(...)` on it. Switching both to `viewLifecycleOwner` ties each observer to the current view. It is removed when the view is destroyed, so only one stays active per view. I keep LiveData rather than moving to a one-shot event wrapper, since the ownership problem is the one causing duplicates.

The second problem is in the error branches. In `handleGetAllComplain` the ERROR case parses `it.message` with `JSONObject` and reads "error" and "error_description" via `getString`. If the body is not JSON, or either key is missing, a `JSONException` is thrown. The catch only prints the stack trace, so the user gets no feedback. I want the catch to fall back to showing the raw message. The same try/catch shape appears in a second handler further down, so both need the fallback. Rather than copy the `LottieAlertDialog.Builder` chain twice, I factor it into a small `showErrorDialog(description)` helper. It builds a `TYPE_ERROR` dialog with an OK button that dismisses it, makes it non-cancelable, assigns it to `alertDialog` and shows it. In that branch `it.message` is already checked non-null, so `toString()` gives the real text. I also update the comment that currently says no dialog is shown.

In the ERROR case of `handleGetAllComplain` I dismiss any existing `alertDialog` before going further. That dialog is probably a loading indicator or an earlier dialog, and it would otherwise stay on screen behind the error. Because `alertDialog` is `lateinit`, I guard the call with `::alertDialog.isInitialized` so it does not crash when no dialog has been created yet. Whether the second handler needs the same dismissal still needs a look. I only add it where I'm sure it applies.

Tests should check that after leaving the list and returning, a single tap on a request or on the favourite button navigates exactly once. An error whose message is plain text, or JSON lacking "error_description", should produce one error dialog showing that text. A well-formed JSON error should still show the parsed description. Reaching the error path before any dialog exists must not throw.